On a live-blog article, everything that is not a live-blog group disappears as soon as the first live update arrives, and it does not come back. This includes headers, intro text and other blocks. Only the groups, with their date dividers, remain. Readers lose the article's surrounding content partway through reading. Live updates should change only the groups. The article's other blocks should stay in place, ahead of the groups, after every add, update or delete message.

When a page is loaded, the store is seeded with only the page's components that are Group instances. In handleMessage, the current groups are taken from contents, the add, update or delete is applied, and the result is written back. The new list is then posted through the error handler's postUpdate, built by SelritiaComponents.build from those groups alone. Non-group blocks are dropped in two places. The seeding drops them, and even if they were stored, handleMessage would throw them away by storing and posting only groups. The fix has to cover both places: the page loader stores page.components as they are, and handleMessage keeps the non-group blocks.

I split the stored list into others (everything that is not a Group) and groups. The groups are modified as they are now. Then contents gets others followed by groups, and postUpdate receives others followed by the built group components. Putting the others first assumes that the non-group blocks belong before the live feed. That is probably right for a live-blog page, but it still needs a look at how pages are laid out. I avoid storing the built output with its date dividers, because the next message would then have to separate dividers from groups again. Once the loader no longer filters to Group, its Group import is unused and should go. A test should start from a page that has a non-group block and some groups, apply add, update and delete messages, and check that the posted list keeps that block first and unchanged each time.